Several methods on the RtcCalling interface have names that do not match what they do. The snapshot call is named like a user-info fetch, scene attach and detach read as joining a room and setting a user, and the camera flip has a stray "3". Callers misread them. Rename them so each name says what the method does.

In RtcCallController, fetchUserInfo(savePath, callback) takes a snapshot of the peer's video into savePath. joinRoom(param, directJoin) adds a scene such as "activity" or "fw" to targetList and only starts a session when the list is empty. setCurrentUser(userId) just calls releaseCallScene with a scene name. switchCamera3 toggles the front camera. The parameter names mislead too: directJoin and userId both hold scene strings. I'll rename to snapshotRemoteVideo, attachSession(sessionInfo, scene), detachSession(scene) and switchCamera.

This is a pure rename, so behaviour stays the same. Because the renames are on the interface, every implementer and caller has to change with it: the controller, AVRTCChatView, FloatWindowTouchListener, ReportButtonView and VideoOpPanelView. It's worth searching for any other implementer or reflection-based use. Compilation is the main check. A test could confirm that attachSession with "fw" after "activity" only adds the scene to the list, and that detachSession releases that scene.